Three tests in VideoTabTest each open the app on its video tab and turn to the discover page by repeating the same six lines. Those lines build MainActivity, tap the video radio button, find the VideoFragment's view and call discover on it. The copies make the tests harder to read, and if the way to reach the discover page changes, every copy must be fixed by hand. The same steps should live in one place, and each test body should say only what it checks. What the tests assert must stay exactly as it is.

Today, aCircleWithNoVideosShowsTheEmptyViewInPlaceOfTheRows, theDiscoverPageWithoutCirclesKeepsAllAndFollow and aGuestIsAskedToLogInBeforeAVideoOpens each start the same way. Each one builds MainActivity through Robolectric with an Intent made from RuntimeEnvironment's application and calls setup and get. It then taps R.id.rb_main_video and picks the first VideoFragment from the support fragment manager. It calls requireView on that fragment and hands the view to discover. After that, the tests only use the tab view. They find rv_type or rv_video_find in it and wait with until. The MainActivity reference is never used again in what I can see of these tests.

Because only the view is needed, I can pull the setup into a private static helper that returns the tab View. I'll name it openDiscover and give it a short doc comment, and put it beside the other private helpers at the bottom of the class, near the swipe helper. I considered returning the activity, or doing the setup in a @Before method. A @Before method is ruled out because the tests do different things before the activity starts. theDiscoverPageWithoutCirclesKeepsAllAndFollow first puts an empty circles_list into the backend, and aGuestIsAskedToLogInBeforeAVideoOpens calls VideoTestSupport.logout. Those steps have to come before the activity is built. A helper each test calls at the right moment keeps that order.

Ordering is the only edge case. The backend stubbing and the logout must still happen before openDiscover, and they do, because they stay at the top of each test. The helper must also keep discover(tab) inside it, so the returned view is already on the discover page. The until waits stay in the tests, since each one waits for different child counts: three and one, two and one, or just one list row. Other tests in the class that build MainActivity differently should probably keep their own setup. I'll still check whether any of them match this exact sequence and could use the helper too.

Nothing outside this file has to change for this. Elsewhere the same kind of tidying moves the wait after RoomSocketServer.drop into drop itself, but that change is separate from this one. No new test is needed. The three existing tests should pass unchanged, and they pin down that the helper still reaches the discover page with the strip and list ready to fill.